The command-line example only handles Dockerfiles. If I pass it a Compose file (.composefile), it is not parsed with the Compose grammar. The example should also load Compose files and show their syntax errors, their model and the model serialized back.

Right now `main` creates an injector only through `DockerFileStandaloneSetup` and uses it to get an `XtextResourceSet` for every path. `getResource` picks the resource factory from the global EMF registry by file extension, so a .composefile has no registered factory and probably fails to load. The cause is simply that the Compose language's standalone setup is never run.

The smallest fix is to call `ComposeFileStandaloneSetup().createInjectorAndDoEMFRegistration()` once at startup. That registers the Compose extension and its factory globally, so the Docker injector's resource set still dispatches by extension. The alternative is to choose an injector per file by extension. That would be more explicit, but I'd then have to branch on the extension before getting the serializer as well. I should check that the serializer obtained later comes from the resource's own service provider and not from the Docker injector. Otherwise Compose models would be serialized with the wrong language. The class comment should also say that both extensions are accepted. A test would load one file of each kind and check that both parse and serialize without errors.